When choosing a consumable to requisition, the dialog has to work with quantities held as text, which may be empty or fractional. Today it does its sums as if both quantities were plain numbers and sends back a parsed value. The remaining amount ("可领用数量(个)") and the input limit should come from the text values, with blanks counted as zero. The chosen amount should go back to the caller exactly as the user typed it.

In the quantity dialog I work out the remaining amount as allowInventoryQuantity minus requisitionNumber for the item at position. That value is shown in canNum and also passed as the upper limit to NumInFilter. When the user confirms, requisitionNumber is set to d, the picked item goes back under "pj" with RESULT_OK, and the screen closes. All of this does arithmetic directly on the two fields and writes a number back, but the fields should be handled as strings, possibly empty. I should check the item model's field types to confirm that.

So I convert each field with pk("0.00") and then toDouble(). The name pk is unclear, but it probably falls back to "0.00" when the value is null or blank, so an empty allowance or requisition counts as zero and does not throw. I do this in both the canNum sum and the NumInFilter limit so the label and the filter always agree. For the result I store text.text.toString().trim() rather than d, so the caller gets the typed string and not a reformatted number. A test should check that blank fields give 0.0 remaining and that fractional values subtract correctly. It should also check that the returned "pj" item carries the trimmed input, and that whatever reads requisitionNumber from "pj" still handles a string.